The download screen builds two Shark requests from the installed apps, and both still fill the request's old `packages` field. The request type now names that list of package-name entries `names`, so this code no longer matches it. Both request builders need to use the new field, so the screen compiles and keeps sending the app list as before.

In DownloadAppActivity, two methods build a sharkRequest in the same way. Each adds a query with start 0, then makes a fresh ArrayList in sharkRequest.packages. It fills that list with one NamedString per SoftRecord, using app.packageName as the name, and then loops over the list building "request : " strings. The request class has renamed this field to names, so every read and write of packages here has to move to names. The list type and its NamedString elements stay the same.

This is a rename only. I am not changing the per-app loop, the StringUtil.nullToEmpty call whose result is dropped, or the StringBuilder that is never used, because those are not what this task is about. Both methods need the same edit, and I should search the rest of the project for other uses of sharkRequest.packages. I also still need to check that the serialization key on the request side gives the server the field it expects. A test should check that a built request holds one name per app, in the same order.